The login screen no longer builds against the rest of the app. It still uses old names for the shared app config, its playback settings, the song store, a server's URL field and the recent-songs setter. Its Remote Config calls use short, unclear method names instead of the documented ones.

Separately, the user's saved choice of song list is not restored at startup, so the player list can highlight the wrong row. The login screen should compile, keep its current startup behaviour, and restore the saved list choice on launch.

At startup `initPreferences` asks `playlistLoader` for the playlist URL. It then copies six saved ints from the music preferences into `AppConfig.Settings`: cache, sleep setting, sleep index, background switch, background index and lyric canvas. It ends by calling `SongRepository.loadHistory()`. `onCreate` builds a Remote Config settings object and fetches. It calls methods named `d`, `c`, `p`, `l`, `h` and `g`, and what those do is unclear from the names. The class reaches the shared config through `AppConfig.instance`. The failure path reads `serverURL` from the next server. Before starting the player it calls `SongStore.instance.prepareIntent`.

None of this lines up with `AppConfig` as it stands. The shared object is `AppConfig.appConfig`. The playback switches live in `PlaybackFlags`, which now holds `enableCache`, `retryCount`, `viewMode`, `timeoutMillis`, `sourceType` and `enableLogging` with the same defaults the login screen passes in. I will point every reference at those names. For the rest I am fairly sure of the new names but still need to check each one: history loading probably belongs to `SongStore` now, and intent copying to `SongRepository.copyIntentExtras`. The server field is probably `ServerURL`, in line with `Song.Title`. Recent songs are assigned through `setRecentSongs`.

For Remote Config I will use the documented calls: `setMinimumFetchIntervalInSeconds(3600)`, `fetchAndActivate()`, `isSuccessful`, `result`, `getBoolean`, `getString` and `getLong`. I will keep the keys built from `playlistName` plus `_DisableAds`, `_AdSource` and `_FreeItemNumber` exactly as they are. The rules after the fetch stay the same: a blank ad source leaves `sortMode` alone, and a free item count of zero or less leaves `sessionLimit` alone. I am only renaming calls, not changing what the values do.

The behaviour I am adding is restoring the list choice. `MusicListAdapter` now highlights the selected row only when `playingListIndex == songCatalogMode`. `removeSongByTitle` and `findSongByTitle` pick local or cached songs by checking `songCatalogMode == 1`. So I will read `songCatalogMode` from `musiclist_index`, defaulting to 1, and set `playingListIndex` to the same value. At launch the playing list is then the list being shown. One alternative is to leave both at their field default of 1, but then the user's saved choice is lost every launch. Another is to set only `songCatalogMode`, but then a saved value other than 1 would never get a highlighted row. I put both assignments before `loadHistory`, since history loading probably depends on which list is active; I will confirm that.

Edge cases. A missing preference gives 1, which matches the field defaults, so fresh installs behave as before. Any saved value other than 1 is treated as the cached list by `AppConfig`. The `!!` on `playlistLoader` relies on `onResume` following `onCreate`. The `!!` on the server URL still throws if a server entry has no URL; that risk is unchanged, so I should check how server entries are loaded.

Other places must follow the same names. `PlayerActivity` now reads `PlaybackFlags` for lyrics visibility and the sleep timer. `MusicListAdapter` switches to `appConfig` and `SongStore`, and any remaining users of the old names need updating.

A test should set `musiclist_index` to 2 and check that both `songCatalogMode` and `playingListIndex` become 2. With the key absent, both should be 1. Each of the six existing flags should still be read from its own key with its own default, for example `timeoutMillis` from `music_bg_switch` with a default of 90. With a faked Remote Config, an empty `_AdSource` should leave `sortMode` unchanged, and a `_FreeItemNumber` of 0 should leave `sessionLimit` unchanged.